In puzzles mode, the notice over the board is wrong. After a stage is solved by play, it should say the stage is solved. After a stage that was solved earlier is picked from the stages view, it should say the stage is already solved. Today the "already solved" check looks at the wrong values, so players see a misleading message.

The notice for puzzle games (gameType 2) is built where the screen is set up. It picks string 174 when isMarked is true, but it calls isMarked with GameState.score and GameState.highScore. Those are not a level and a stage, so the check is basically arbitrary. The fix at that spot is to pass GameState.level and GameState.stage. That alone is probably not enough. When play solves a stage, markDone runs and the phase moves to 3, and nothing wraps string 172 into the notice text at that moment. Likewise, choosing a stage with FIRE in the stages view loads it without setting the "already solved" text. So in GameState I wrap 172 right after markDone. In the stage-select FIRE branch I wrap 174 when the chosen stage is already marked, before loadLevel, using the same width and font as the existing call.

The test should pin down both paths by checking that the canvas's wrappedText is the same object as strings[172] or strings[174]. Identity works if the wrap stores the string reference when it fits; that still needs a look. One case is solving with a single slide. The other is reopening the stages view, going down and left back to level 0, stage 2, which is already solved, and pressing FIRE.